The cart adapter for Cart5 is still written against our own app.graphql.api and app.graphql.json types: its read/write methods, the lower-case built-in adapters and the ExecutionResult wrapper. The rest of the cart adapters are moving to Apollo Kotlin 3's adapter API, so this one is out of step. It will not plug into Apollo's runtime, and it keeps the old layer alive. It should implement Apollo's adapter contract and produce and consume exactly the same JSON as before: the same keys, the same "id"-to-cartId mapping and the same nullable item list.

Today CartAdapter3 implements our in-house Adapter<Cart5>. It overrides read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Cart5), all from app.graphql.api and app.graphql.json. Inside read, a loop switches on reader.selectName(RESPONSE_NAMES). Case 0 fills cartId from the "id" key, cases 1 through 11 fill the remaining fields, and any other index leaves the loop. Scalars go through Adapters.stringAdapter, doubleAdapter and anyAdapter. The cart items go through Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(CartItemAdapter3.INSTANCE, false)))). The name ExecutionResult is unclear for something that plainly wraps an object adapter. write emits the same twelve keys in order, with value.id under "id".

The need is consistency. CartDetailsAdapter, CartAdapter5 and CartAdapter are all being pointed at com.apollographql.apollo3.api. This class has to satisfy the same Adapter interface, or Apollo cannot hand it a JsonReader and the mixed types will not compile together. Apollo's contract names the methods fromJson and toJson. Renaming them is the core of the work, and because they carry @Override, the compiler will report any mismatch in names or parameter types.

For scalars I map stringAdapter to Adapters.StringAdapter, doubleAdapter to Adapters.DoubleAdapter and anyAdapter to Adapters.AnyAdapter. That keeps the same choice of adapter per field that the class already makes. CartAdapter5, however, uses the Nullable variants. Whether the server can send null for outletId or the amounts still needs a look, so I will check the schema rather than assume. For the item list, the old code builds the wrappers with static helpers. The sibling adapters construct NullableAdapter, ListAdapter and ObjectAdapter directly, so I do the same here: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(cartItemAdapter, false)))). I keep the false flag that ExecutionResult took, so the item object is not buffered. Matching the other files keeps one idiom across the package. It also means nothing in the old layer is left referenced from this file.

The read and write paths must wrap CartItemAdapter3 identically, nullable list of nullable items, or written JSON will not read back. The key order in RESPONSE_NAMES and the case numbers stay untouched, and so do the Intrinsics parameter checks and the createdAt/updatedAt handling as plain Object. ObjectAdapter only accepts an Apollo Adapter, so CartItemAdapter3 must implement Apollo's interface too. That probably belongs to the same sweep, but I will verify it before building.

Beyond this file, every caller that invokes read or write on CartAdapter3 by name has to move to fromJson and toJson. The remaining imports of the old app.graphql.api package elsewhere need checking too, so the old layer can eventually go. The Cart5 type itself does not change.

A test should round-trip a representative cart. Read a JSON object with all twelve keys through fromJson, confirm that "id" lands in cartId and the doubles keep their values, then write it back with toJson and compare the key names and values. It should also cover cartItems being null, an empty list, and a list containing a null entry, since both nullable layers matter. Timestamps should cover both a string value and a number, to show AnyAdapter passes them through as Object.